The grid picking code decides which 3D shapes count as front and rear data surfaces by comparing object types against bare numbers. Those numbers appear in two places and are not tied to the surface classes that assign them, so they can drift apart and are hard to read. Picking should keep hitting the same surfaces, with the tags defined in one place.

In two places in MapPickGrid, once during the pass that sets `found` and once in the loop that takes the closest intersection, I read `getObjectType()` from a JCShape3D and accept it only if it is 100 or 102. The comment says these are the front and rear surface objects, but nothing links those numbers to the classes that create the shapes. JCZonedMeshSurface likewise passes a literal 101 to JCShape3D for its mesh shape. I want each tag defined as a named constant on the class that owns it: the solid surface tag on JCSolidDataSurface, the zoned tag on JCZonedMeshSurface, and the mesh tag on JCMeshSurface. Both picking checks and the constructor calls will then refer to those names, and a single shared lookup table is not needed.

The risk is changing behaviour by accident. The constants must keep the values the shapes already carry, and each creating class still needs a look to confirm it passes its constant and not a leftover literal. The zoned mesh shape's tag must stay different from the two accepted tags, so mesh lines are still passed over during picking. A test should pick a point on the front surface and a point on the rear surface and get a data quad each time, and it should confirm that a ray through mesh lines falls through to the surface behind them.